Exceptions in the index managers (KeywordInfoManager, FilterInfoManager, SortInfoManager and others) are thrown with raw severity bytes such as (byte) 2 and (byte) 3. Reading the code gives no hint of what those numbers mean, and they are easy to mistype. Each throw site should state its severity by name, and the level each site reports should stay as it is today.

In KeywordInfoManager there are three throw sites, all passing (byte) 2. One is the duplicate-id check in the constructor, which compares ids upper-cased. One is the lookup that fails when the index is -1 or the service slot is null. The last is open(), which wraps a lower IRException. Elsewhere the same pattern uses (byte) 3. SortInfoManager's duplicate check and open() pass 3, and so does WildcardSearchIndexMaker's constructor. Flush, close and clear paths pass 2. I am replacing each literal with the matching named level on IRException: ERROR where the code passes 2 and FATAL where it passes 3. I am not reclassifying anything. The mapping is one-to-one, so runtime behaviour does not change.

I could add local constants per class, but one shared set on IRException keeps every caller consistent. Before relying on those names I still need to confirm that IRException.ERROR and IRException.FATAL exist there and equal 2 and 3. I also need to search the project for remaining (byte) literals passed to IRException. A test could assert that the lookup of an unknown index id throws an IRException at ERROR level.